Each quiz level activity carries a duplicate set of public fields (scoreText, recapScore, preferences) whose only job is to mirror its real total view and preferences object under the names the shared recap save listener expects. These duplicates are wired up by hand in onCreate, clutter every activity, and sit beside an unused string field of their own. The save button should read each level's real total view and preferences directly, so the mirrors can go, while saving the same text under the same key and showing the same confirmation toast.

RecapSaveClickListener switches on an integer code and, for each code, casts the activity to the matching level class. It reads that class's scoreText into recapScore, stores recapScore through preferences.edit() under a key such as "rekap_nilai_soal_oh_penjumlahan_bertingkat_level_5", applies it and shows a long toast from resource 2131774232. The listener is uniform, but the activities are not. soal_oh_penjumlahan_bertingkat_level_5 names its total totalView and its preferences sharedPreferences. Level_7 uses sumView and prefs. pengurangan_bertingkat_level_8 uses totalResult and prefs. To satisfy the listener, each of these declares scoreText, recapScore and preferences, and in onCreate sets scoreText to its own view and preferences to its own preferences object. It also keeps a separate string such as savedValue, storedText, lastSavedValue or savedText.

That is the cause of the clutter. The listener forces one naming scheme on many classes, so every class pays for it with alias fields and assignment lines whose comments say "The save listener reads these under its own names." The aliases point to the same objects, so nothing misbehaves today. Still, they are extra state that a future edit could forget to assign, and then the listener would hit a null.

I could keep the aliases and only tidy them, or push a common base field into BaseActivity. But the listener already casts to each concrete class per case, so it costs nothing for each case to name that class's real field. That means totalScoreText, totalScoreLabel, totalScore, resultText, totalText, totalView, sumView or totalResult for the view, and prefs or sharedPreferences where the class has no preferences field of its own. Where a class already has a genuine preferences field, the preferences.edit() call stays as it is. For recapScore I reuse the name in each activity by renaming the existing dead string field (savedValue and the others) to recapScore, rather than adding a second string. The listener keeps writing to recapScore, and the activity ends up with one string field instead of two.

Behavior has to stay identical. The view read is the same object the alias pointed at, and the preferences object is the same one, opened with the same file name in onCreate before the next button's listener is set. The keys and the toast resource do not change. One subtle point: the listener must not touch a field an activity no longer declares, or the build breaks. So every case that references scoreText has to move to the real name in the same change. That includes cases outside the ranges I'm editing here, probably the remaining penjumlahan and pengurangan levels and the code-0 path after the switch for pengurangan_bertingkat level 6. Those still need a look.

Beyond this listener, each activity loses its three alias declarations, the scoreText assignment near the ad setup, and the preferences assignment after getSharedPreferences. The now-unused TextView and SharedPreferences imports are worth checking. I also need to confirm that nothing else reads the old string field names I'm renaming.

A test should open a few levels that use different naming, for example penjumlahan_bertingkat levels 2, 5 and 7 and pengurangan_bertingkat level 8. It should set a total, press the next button, and assert that the matching "rekap_nilai_…" key in that level's own preferences file holds exactly the total view's text and that the toast appears. A compile of the whole module is the quickest check that no case still refers to a removed field.